The voucher-preparation plugins type their auxiliary relation maps inconsistently: some as Object-to-Object, others as String-to-Object, though each entry only pairs one field name with another. Give them a single String-to-String type so the compiler rejects non-name entries.

In PrepareForArBalanceAp, both the AR and AP branches build a `relation` map as Map<Object, Object>. They fill it with field-name pairs, such as "cCustGUID" to "cSupGUID", or "cSupGUID" to "cBySupGUID" on the AP side, plus cAccItem_ to cInvInvItemGUID, and pass it to AuxiliaryUtil.setAuxiliary with checkLine and _line. Nothing but strings ever goes in, so the Object typing only hides mistakes and leaves the callers inconsistent with one another. PrepareFromAReceivable uses the same Object-to-Object shape, and PrepareFromAReceive uses String-to-Object.

I am declaring the maps as Map<String, String> rather than casting at the call site, because the declared type should say what the map holds. Every caller has to be aligned. setAuxiliary's parameter type probably needs a look so that all these call sites still compile once the types agree. The behaviour should stay the same. A test should check that the supplier auxiliary on the AP side is still read from cBySupGUID and that the item auxiliary is still read from cInvInvItemGUID.